The log setup imports the xlog backup strategy class under an alias that makes it read like the original `FileSizeBackupStrategy`. This hides which class is really used and invites confusion. The code should refer to the class by its real name, with no change in behavior.

`TrackInit` builds a `FilePrinter` for the daily log directory under `filesDir`. It imports `FileSizeBackupStrategy2` with `as FileSizeBackupStrategy` and then constructs it as `FileSizeBackupStrategy(1024 * 1024 * 100L, 30)`. Anyone reading the builder chain would take that for the older xlog class. They might look up the wrong constructor semantics, or later add an import of the real `FileSizeBackupStrategy` and hit a name clash. The alias does not help in any way; it only renames.

The fix is to drop the alias and use `FileSizeBackupStrategy2` directly at the one call site in this file, keeping the same arguments. The size limit and backup count stay exactly as they are. I'll keep the other alternative in mind too: switching to the real `FileSizeBackupStrategy` would change behavior, so I won't do that. There isn't much to test, because behavior is unchanged. A compile and a quick check that daily log files still rotate should be enough. I should also search the project for other places that use the aliased name.